The search age quick filter is still tied to the old dialog-style base class and reads settings and live values through unclear short accessors (`k`, `g`, and bare property reads on the settings object). The surrounding search settings and attribute code is moving to Hilt-backed base screens and to explicit getters, `LiveData.observe`/`value` and `execute`. The age filter should follow the same pattern so it builds and injects like its neighbours. Its behaviour must not change: same starting range, same "min-max" label, same fallback to 0 and same change detection on dismiss.

Today `SearchSettingsAgeFragment` extends `BaseSearchSettingsDialogFragment`. In `onViewCreated` it seeds `minAge` and `maxAge` by reading `viewModel.currentSettings.minAge` and `.maxAge` as properties, and copies them into the initial values that `onDismiss` later compares. It subscribes to `viewModel.liveSettings.minAge` and `.maxAge` through a method called `k`, bound to `viewLifecycleOwner`. Both change handlers re-read the pair through `g()`, fall back to 0 on null, and write the result into `binding.ageText` as "%d-%d". The names `k` and `g` are unclear and do not match how the rest of the search code reaches the same `LiveData`.

The sibling code is being moved the same way. `SearchSortDialog` now sits on `BaseHiltBottomSheet`. The use cases override `execute` instead of `doWork`. Question fields are read through `getMinAnswers()`, `getMaxAnswers()` and `isAnswered()`. So here I switch the parent to `BaseSearchSettingsFragment` from `app.hilt.screen` and keep the `activityViewModels` delegate as it is. I read the settings through `getMinAge()`/`getMaxAge()`. On the live values I use the standard `observe(viewLifecycleOwner)` and `.value`. I am not adding any wrapper or extension functions to keep `k`/`g` alive, because that would keep the unclear names in use while every other caller drops them.

The behaviour has to stay the same. Null live values must still become 0, so a missing value still shows "0-0" and counts as a change on dismiss when it differs from the initial range. Both handlers must still re-read both values, so the label is a consistent pair whichever one fires. Observation must stay on the view lifecycle so nothing fires after the view is gone. I still need to check that the new base class provides the same `onDismiss` hook and refresher wiring this fragment relies on. I also need to check that the settings type really exposes `getMinAge`/`getMaxAge` as functions.

A test should open the fragment with known settings and check that the label shows them as "min-max". It should push a new min and a new max through the live settings and check that the label updates each time. It should set a live value to null and expect a 0 in the label. Finally, it should confirm that dismissing without a change triggers no refresh.